The calculator screens crash when someone types something that is not a plain number, such as a decimal where whole years are expected ("5.5") or text the parser cannot read. The inputs should be checked before the calculation runs, so that bad input is caught instead of crashing the app.

In CalcClickListener, the vacation calculation reads firstInput, the expected return from thirdInput, and yearsText, then passes them to Double.parseDouble and Integer.parseInt. The comments here say that parseInt throws NumberFormatException on "5.5" and that both parse methods throw on text they cannot parse. Nothing catches that exception, so a bad field ends the app. The same pattern appears in the home, marriage, lumpsum, car, SWP and FD listeners. Rather than wrapping each parse call in a try/catch, I want the checks to run before the parse calls, the same way the existing checks in these listeners run first. The checks should require numbers for the amount and rate and a whole number for the years.

This file only needs its comments updated. Once the earlier checks exist, saying that parseInt throws on "5.5" is no longer accurate. The comments should say that the years were checked to be a whole number and that all three inputs were checked to be numbers. I still need to look at where those checks actually sit and confirm that they cover yearsText and thirdInput. A test should confirm that "5.5" as years, and non-numeric text in each field, leave the vacation screen running without any NumberFormatException.